When a player cancels inside Play's purchase flow, the cart the app opened on the server for that purchase should be declined straight away rather than left open. Nothing in the job tests covers a cancelled purchase, so this could break without anyone noticing. The same tests should also pin the updated loyalty screens. The leaderboard ranking dialog now shows a "Top winners" heading and a prompt to sign up for a full account to collect the prize. The player's own row should float over the list once it scrolls out of view. The loyalty lounge should show its title.

The J24 purchase test builds its own Koin module inline. It overrides BillingServiceNative so that its billingClient is a PaidBillingClient, which pays every purchase. The test then checks that the cart reaches "A", that the receipt dialog appears and that the balance rises. No test drives the other outcome, where the player backs out in Play. The leaderboard test asserts the dialog texts as only "Daily Spin Race", "1", "5,000" and "Sign up". That list no longer matches a dialog that carries a "Top winners" heading and the sign-up prompt. The lounge test never checks the screen's title.

The cancel path probably fails today because of how PurchasesApiService is bound in billingModule. It is a factory, so the purchase screen sets the URL on one instance, while the use cases that cancel and redeem get a fresh instance that never had it. Making it a single means they share the URL the purchase screen set. The billing service stays a factory, because each purchase screen ends its own client's connection when it is destroyed.

For the test, I extend PaidBillingClient with a `cancels` flag rather than writing a second fake client, since it already handles connection and product offers. With the flag set, launchBillingFlow returns OK, as Play does when it opens its flow. It then posts a USER_CANCELED result to the listener on the main looper, so the answer arrives later the way Play's does. The module override is now needed twice, so I move it into a private `playStore(cancels)` helper. Both J24 tests call it, and the paid test keeps its behaviour with the default.

Because the cancellation arrives on a later main-looper turn, the new test waits with settleUntil for a cart in state "D" instead of asserting at once. It then checks two things. The app is still on creditsFragment, with no receipt dialog. The cart states are exactly a single "D". That rules out a second cart being opened and also a cart left pending next to the declined one.

For the leaderboard, I update the expected dialog texts to the full list in order. To test the floating row, I scroll recycler_leaderboard far enough to push rank 1 off screen and settle. Then I check that layout_floating_player holds "1", "G100000001" and "30,000", and I pass the collected texts as the failure message so a mismatch explains itself. The check on the lounge title reads R.string.loyalty_lounge_title from the activity instead of hard-coding the wording, so a copy change will not break it.